Click handlers reach directly into TipPage's `listener` field to fire the positive and negative callbacks. That ties them to TipPage's internal state. TipPage should keep its listener private and expose it only through an accessor, with the handlers going through that accessor. Unused imports left in these handlers should also be removed.

In ClickRouter, the branch that dismisses the tip page saves the "KEY.kinbos-provision" preference when required. It then reads `tipPage.listener` directly and calls `onNegativeClick()` when the listener is not null. ViewClickListener does the same for `onPositiveClick()` in its case 13. Both depend on the field being visible from outside TipPage, so TipPage cannot encapsulate it. I'll switch both sites to `tipPage.getListener()` and keep the null checks, because the listener stays optional and the page is dismissed either way. TipPage itself needs to be changed so the field is private and a getter exists, and I still need to look for any other direct readers of `listener` in the project. Going through a getter keeps the caller's behavior the same.

While I'm in these files, I'll drop the `SingleArgCallback` import here and the `ItemAdapter` import in ViewClickListener. They appear unused, but I'll confirm that with the compiler. A test should check two things. With no listener set, the negative and positive clicks still dismiss without error. With a listener set, the matching callback fires exactly once.